Pressing Cancel during a scan or upload leaves the screen looking busy. The run stops, but "Canceled." never appears, and Start and the pickers stay locked as if work were still going on. Also, the screen state still uses the old names (selected tree label, error, progress, photos/locations/trips "uploaded"). The reworked Simple and Expert screens and the history entries expect the picked-folder label, last error, progress percentage, and photos scanned / locations and trips identified. The view-model should publish state under those names, and a cancelled run should always return the UI to idle.

Inside startScan, the scan runs on Dispatchers.Default and every UI write hops to Main through withContext. That includes the writes in the catch blocks. The CancellationException handler does withContext(Dispatchers.Main) to set isRunning = false and status "Canceled." and to clear scanJob. At that point the coroutine's own job is already cancelled. withContext checks for cancellation on entry, so the block never runs and throws again. That is why cancelling leaves isRunning true and scanJob non-null, and everything gated on isRunning stays disabled. The fix is to run that switch under NonCancellable + Dispatchers.Main, so the reset is guaranteed to land. The regular exception path and the success path are not cancelled, so a plain Main switch still works for them.

The second problem is naming. The UI layer is being rebuilt: ScanModeCardContent reads uiState.pickedFolderLabel, and the history views read photosScanned, locationsIdentified and tripsIdentified. The existing showUploading extension also writes fields that UiState does not have (statusText, count, tripCount). So I rename the fields the view-model writes: selectedTreeLabel becomes pickedFolderLabel, error becomes lastError, and progress becomes progressPct. The three "uploaded" counters become photosScanned, locationsIdentified and tripsIdentified. The writes in onTreePicked, onPhotosPicked, setScanAllMode, onPermissionDenied, the missing-source check, the initial reset in startScan and copyToClipboard all move to the new names. showUploading now writes status, locationsIdentified and tripsIdentified.

I could rename everything in place and leave the many inline _ui.value = _ui.value.copy(...) blocks alone. But the file is long, and the same copy calls with small variations are repeated across the scan, upload, test-connection and delete paths. The surrounding code already has showUploading as an extension on the view-model, so I follow that pattern. The state transitions become small named helpers: showNoImagesFound, showScanning, showScanProgress, showFilteringLocations, showUploadProgress, showUploadDone, scanCancelled, scanFailed, testConnectionResult, showDeleteItemFailure, showItemDeleted, showDeleteAllFailure and showAllHistoryDeleted. Each call site becomes a one-line withContext. Because these helpers live outside the class, _ui and scanJob have to become internal rather than private. The public ui StateFlow stays the read-only view.

One awkward spot is the upload loop. showUploadProgress needs the running row count, so index becomes a Ref.IntRef and is handed over as a holder rather than a plain Int. The slicing into batches of 200 and the early throw on a failed batch stay the same, as does ensureActive at the top of each iteration. I also fix the DATE_TAKEN comment, which pointed at a line number that drifts. It now refers to the upload filter in startScan.

Edge cases to keep in mind: cancel can arrive during the file-list phase, the scan loop, or between upload batches. ensureActive in both loops turns it into CancellationException, and the NonCancellable reset covers every phase. A run with no images still needs to clear isRunning and scanJob, and that now happens inside showNoImagesFound, so I need to confirm the helper does both. The history-delete paths should keep leaving local history untouched on failure. Other files that read the old field names probably still need a sweep, including the screens and any preview or test code.

A test should start a scan against a slow fake API, cancel the job mid-upload, and assert that ui ends with isRunning false, status "Canceled." and scanJob null. A second test should check that a failing batch sets lastError to the server message and stops running. A third should check that the final state after a successful run reports locationsIdentified and tripsIdentified from the filter step and the history entry in front.